The shake flow's upload handler no longer compiles against the current network result type and logging helper. It still matches the old upper-case result states and calls the old ShakeManager logger. The handler needs to build again and keep its behaviour: a success, an error response or an exception still runs the callback, and a missing connection still only shows the toast.

Right now ShakeRequestLambda matches the upload result against V2Resource.SUCCESS, ERROR and NETWORK_FAILURE. It logs failures through ShakeManager.logError, passing a data map or a throwable argument. V2Resource now uses Success, Error and NoNetwork. Logging goes through UiHelper.logError, which takes a context object first and uses named parameters metadata and cause. ShakeInfoCallback is being moved to that same call shape.

I'll rename the branches and switch both log calls to UiHelper.logError, passing this@ShakeRequestLambda as the context. Error's message is probably nullable, since the uploader builds it from response.message. So I'll pass result.message ?: "" where a string is needed and leave the map value as it is.

The control flow stays as it is. The callback runs on Success, on Error and in the catch block. NoNetwork switches to Dispatchers.Main and shows ConnectFailToastLambda without calling the callback. ShakeRequestThread depends on exactly this, because its callback posts SHOW_GIFT. A test should check that the callback fires for Success, Error and a thrown exception, and does not fire for NoNetwork.